When a code saved inside a folder is opened, re-styled (for example, given a new colour) and saved again, it does not stay in that folder. It should remain in the folder it came from, and the folder's list should show the updated style, so filed codes don't get scattered.

Right now, when MyCodeFragment receives a ScanResult, it always creates the file with folder id "0". So any saved code lands in the root, including one that was opened from a folder and is only being re-saved with new styling. The result carries a label, and for a re-saved code that label is the code's fileId. I can look up the existing file by that label. If one is found, the new file takes that file's folder id. If none is found, it falls back to "0". That keeps brand-new codes in the root as before. Looking up by label avoids adding a separate folder field to ScanResult. One thing to watch: a new code whose label happens to match an existing fileId would inherit that file's folder. Labels and ids probably don't collide, but I should confirm.

The folder test should cover the full round trip. It opens the code from the folder's list and builds CreateResultActivity from that intent. It picks a colour row and clicks save, then restarts the folder screen. Finally it opens the first row again and asserts that the "codeColor" extra equals the colour just chosen. The test's name should say that it now covers re-saving as well.